Coroutine tasks such as AnimationLoopTask return a project-local UnitValue.INSTANCE as their "done" result instead of Kotlin's own Unit. The result should be Kotlin's Unit across the codebase. Then callers, the coroutine machinery and Java-side code that expect kotlin.Unit get the real singleton.

Today AnimationLoopTask seeds its results with UnitValue.INSTANCE. In invoke it stores it in the local unit. In invokeSuspend it is the starting value of result, which is returned when no branch overrides it. Code that checks the value against kotlin.Unit, or relies on the standard type, probably sees a different object. That would make a normal completion look like some other value. The fix is to use Kotlin's Unit object directly. In Kotlin that is just Unit, with no INSTANCE suffix and no import.

I am not wrapping UnitValue or aliasing it, because the point is to stop depending on it. The same swap has to happen everywhere it appears. The Kotlin tasks (CollectorAdapter, CloudStreamingResultTask, LoadItemTask, ClassifyOrScrollTask) also use it. The Java classes need an explicit kotlin.Unit import and Unit.INSTANCE. Local variable types in Java change from UnitValue to Unit. The COROUTINE_SUSPENDED sentinel stays as it is. A test should check that a completed task returns exactly kotlin.Unit.